Several views resolve colors and drawables through a scatter of small, unclearly named helper classes (ResourceHelper, ContextColors, ColorResources, ResourceCompat) when the support library already covers this. The floating menu should fetch its tint and background colors the standard way, so the code is easier to read and those helpers can be dropped.

FloatingMenuView's constructor reads tintColor and backgroundColor through ResourceHelper.getColor(context, id) and then uses them to tint toggleButton. The other views do the same kind of lookup through their own wrappers. Each wrapper probably just hands off to the platform color or drawable lookup, so keeping several of them adds indirection without adding behaviour. I'm switching to ContextCompat.getColor from the support v4 library, which is already on the classpath because FloatingActionButton comes from the design library. I'm not writing one shared in-house helper, because that would simply bring back the wrapper I'm trying to remove.

The resource ids stay the same numeric literals, so the resolved colors should be identical, provided ResourceHelper really did a plain lookup. That still needs checking before I trust it. I'll drop the ResourceHelper import and check whether anything else still uses the class before I delete it. A quick test can assert that toggleButton's background tint equals the expected color.